When a user continues past the owner-information form with the notification reminder checkbox ticked while the device has app notifications turned off, the reminder cannot be delivered. The form should prompt them to turn notification settings on. If they decline, it should untick the reminder so the form does not promise something that will not happen. This behaviour needs test coverage.

The owner-information test class already covers refusals, such as a missing email when the phone option is unticked. It has nothing for the notification reminder. The case I care about is a user who leaves cbNotify ticked on a device where the app's notifications are disabled. Tapping next on UserInformationActivity should then raise an alert carrying the turn_notify_settings_on text. That alert's negative button should leave the checkbox unticked. I am writing the test against that contract. The activity's handling of the notification-disabled state still needs a look to confirm it matches.

To set this up I disable notifications through Robolectric's shadow of NotificationManager on the application context before launching the form. I fill in a name and phone with no email, call nextClicked, find the alert by its text using the existing alertWithText helper, and click negativeBtn. Then I assert cbNotify is unchecked, which needs the NotificationManager and assertFalse imports. I am not covering the positive path, opening system settings, here. The test only pins down that declining clears the reminder rather than silently keeping it ticked.